The community views still look up a privacy level's icon and display title through the static `PrivacyMapper` object. The privacy mapping now exists as extension functions on the privacy value. Both views should move to that API so that every caller uses one mapping and the labels and icons they show stay unchanged.

In `CommunitySimpleView`, when `privacy` is non-null the code shows the info icon, sets its image from `PrivacyMapper.getPrivacyIconResId(privacy)`, and builds the shared-by text from `PrivacyMapper.getPrivacyTitle(privacy, context)` plus the author's full name. When it is null, the icon is hidden. The mapper package now offers `getIconResourceId()` and `getText(context)` as extensions, so I import those two functions instead of the object and call them on `privacy`. `CommunityView` needs the same swap. There, `community.privacy?.let { ... }` collapses to plain safe calls, and a null privacy still yields null, which hides the icon and the info text.

I am not adding an adapter or keeping both APIs, because two mapping paths could drift apart. The null branch stays as it is. A test should check that each privacy value still gives the same icon resource and the same formatted shared-by string as before, and that null still hides the icon.